The evaluation screen, where a patient rates a doctor and can attach a voice note, is out of step with the rest of the app. It still uses the message and entity types from the old client packages, although screens like the image preview now use the shared common versions. It loads the default avatar and the fade-in of the recorded-audio row through raw numeric resource ids, which point at the wrong resource or none once resources are renumbered. Its validation toasts also use an application-context reference that other screens no longer use. The screen should compile against the shared types and behave as before.

The evaluate activity shows the doctor being rated, records an optional voice note, and checks the form before posting. When the doctor has no avatar, it calls setImageResource with the literal 2130837898. After a recording, it loads an animation with the literal 2131034124 and starts it on audioRecordLayout. On submit it shows a toast and returns early in three cases: when evaluatePost or doctor is still null ("网络状态差"), when goodMannerScore is 0, and when helpScore is 0. Those toasts go through EkuApplication.context. Its imports pull AudioMessage, BaseMessage, ImageAudioMessage, MessageCollection, AudioEntity, DiagnoseInfo, Doctor and ImageOptionsFactory from client packages.

The main need is the shared types. The preview activities already import BaseMessage, ImageAudioMessage and ImageMessage from com.calrevan.common.bean. The recorder in speex.media now builds a com.calrevan.common.bean.AudioEntity and posts it to the handler as RECORD_FINISHED. The handler that moves the file into the order folder and calls messageCollection.msgAudio works on the common AudioEntity and AudioMessage. The doctor-load callback parses into common.bean.Doctor. If the activity kept the client-package imports, its doctor, message and messageCollection fields would have different types from what those collaborators assign. So I am switching the activity's imports to com.calrevan.common.bean, and ImageOptionsFactory to com.calrevan.common.utils. Other screens still import the client ImageOptionsFactory, so I am not assuming that one is gone. It still needs a check that the common version builds the same options used for the avatar.

The numeric ids are a separate problem. A literal resource id only holds for one build of R. Any added or reordered drawable or anim shifts the numbers, and then the fallback avatar shows some unrelated image, or the animation load throws. Based on what each call is for, I am replacing them with R.drawable.face_default for the placeholder face and R.anim.alpha_show for the fade-in. Both resources need to exist under those names in this module. I am not keeping the numbers as a fallback, because symbolic references let the compiler catch a missing resource.

For the toasts, I am switching EkuApplication.context to EkuApplication.appContext. That matches the image preview activity and the new recorder, which both use appContext. The context field is probably going away, so leaving it here would break the build. The toast texts, the order of the checks and the early returns stay exactly as they are. Only the context used to show them changes.

A test should cover these cases. With a doctor whose avatar is empty, the view should get the face_default drawable. After a simulated RECORD_FINISHED, the playback row should become visible, the record button should be hidden, and alpha_show should run. The three submit guards should each show their own text without posting: a null evaluatePost or doctor, goodMannerScore 0, and helpScore 0. Finally, a build check should confirm that no client-package message or entity import remains in this activity.